A user ID with non-ASCII characters, such as an accented name, should come back unchanged after a light security token is turned into security headers and then parsed back into a token. We need a test that pins this round trip, so accented user IDs don't get silently corrupted in the authorization header.

Today `SecurityHeadersHelper.generateSecurityHeaders` turns a `WebLightSecurityToken` into headers, and `generateLightSecurityToken` rebuilds a token from them. The existing tests in this class probably only use plain ASCII user IDs. The user ID travels through what the test calls the authorization header, and HTTP header values are historically limited to ISO-8859-1/ASCII. Anything like "josé" depends on how the helper encodes and decodes its bytes, and I still need to look at which charset it uses on each side. The only guarantee I want is the round trip. I don't want to assert a particular wire format.

I'm only adding a test here and leaving the helper as it is. The test builds a token with the user ID "jos\u00e9", using the escape so the source file's encoding can't affect it. It passes the token through both helper methods, casts the result back to `WebLightSecurityToken`, and asserts the user ID is exactly equal.